Equality checks in our value classes, BootPayload among them, compare fields through an unclearly named helper, ek.k_2.b. It obscures intent and ties the code to an opaque utility. They should use the standard Kotlin null-safe equality so the equals methods are readable and consistent across the codebase.

BootPayload.equals first checks the type, then compares settings and fragment through ek.k_2.b and progression through Double.compare. The helper's name says nothing, though at every call site it acts as a null-tolerant object equality. Kotlin's runtime already has Intrinsics.areEqual with exactly that meaning, and it states the intent plainly. I'll swap the call for both fields and add the kotlin.jvm.internal.Intrinsics import. The progression comparison stays as it is, since it is a primitive double comparison and not an object one. I'd rather migrate to the shared intrinsic than rename or wrap k_2, because the intrinsic is what the rest of the project is converging on.

The same replacement runs through many other equals methods and serializers, such as Locations, Selection, ReaderSettings and Range. Some of those files keep an ek.k_2 import that is probably now unused and still needs a look. A test should pin down that two BootPayloads with null and with equal fragment and settings compare equal, and that payloads differing in any field do not.